The academic article list adapter does not build, and so the list of a doctor's shared articles cannot show. Its Glide call, its image options and its view-holder calls use short, unclear names such as `c_2`, `request.d`, `f()`, `a(...)` and `b(...)`. These do not match the public Glide and BaseQuickAdapter APIs the rest of the app uses.

Each row should bind through those public APIs, with the same behaviour as now: a centre-cropped avatar that falls back to the default avatar while loading and on error, plus the time, type label, title and content text.

In `convert`, the adapter clears and refills the tag `FlowLayout`, then loads the avatar and sets four text fields. Every library call goes through unclear single-letter methods: `holder.a(id)` to fetch a view, `holder.a(id, text)` to set text, `c_2.a(activity).a(url).a(options).a(view)` for the image, and `new request.d().f().a(...).b(...)` for the options. These names probably do not resolve against the Glide and BaseQuickAdapter versions the project builds with. The doctor adapter carries the same `f().a().b()` chain on `RequestOptions`, so I plan to fix the two adapters together.

I am replacing the calls one for one, not rewriting the binding. `holder.a(id)` becomes `getView`, and `holder.a(id, text)` becomes `setText`. The image load becomes `Glide.with(activity).load(...).apply(options).into(...)`. For the options, I read the chain as `centerCrop()`, then `placeholder(ic_avatar)`, then `error(ic_avatar)`. That reading matches what the doctor adapter and the specialist list adapter use for the same avatar view, so all three stay consistent. I am keeping the fully qualified `RequestOptions` and the avatar URL prefix as they are. I am also leaving the `FlowLayout` clearing for recycled holders and the `ACADEMIC_TYPES[Integer.parseInt(item.getAType())]` lookup unchanged. Reworking that lookup is a separate concern from getting the file to compile, and the comment already records its precondition.

A test should drive the screen that uses this adapter, probably the doctor's share list. It should check that rows bind the expected `tv_Title` and `tv_Type` text, so a type code maps to its label. It should also check that paging through load-more leaves the item count and page number right, and that tapping a row either opens the article detail with the right id or shows the experts-only toast. Other adapters may still carry similar unclear calls and need a look.